Across the app, local variables carry vague or misleading names. In the track list's load callback, the parsed response is called `pc`, and elsewhere there are names like `placeEntity`, `artistEntity`, `avi`, `view2`, `obje` and numbered layout managers. This makes the code hard to read and review. The variables should get clear names that say what they hold, with no change in behaviour.

In TrackFragment's requestCompleted, the JSON result is parsed with Gson into a FavoriteArtist and stored in a local named `pc`. That name tells a reader nothing. The callback checks whether the response code is 1. If it is, it clears `dataEntities` on refresh, appends the first data entry's search results and notifies the adapter. Otherwise it shows a toast with the server's status text. I will rename `pc` to `favoriteArtists`, since it holds the parsed FavoriteArtist response, and update its three uses: the code check, the `addAll` call and the toast. The control flow, the code == 1 condition and the use of only `get(0)` all stay exactly as they are.

The same cleanup applies in the other files: `track` in the adapters, `view` and `headerItem`, `genre`, and layout managers named after the list each one serves. For MusicPrefrences, shortening the fully qualified `MusicChart` and `DataEntity` types only compiles if the imports resolve to the same classes, which I still need to check. No behaviour changes, so the existing load, refresh and error paths should behave the same. A compile and a quick smoke test of the track list are enough.